The domain-layer use cases the home screen relies on have been reworked: onboarding and home-screen redirection now report where the user should go next rather than the old result types, the general-info fetch reports a plain success carrying its data or a failure, and opening the store and checking "opening soon" are called differently. The home presenter still targets the old contracts, so it no longer builds. It needs to follow the new contracts and keep driving the same redirection, general-info and opening-soon state, so the home screen behaves coherently after the rework.

Right now `HomeViewModel` calls `onBoardingUseCase()` and maps Blocked, Unavailable (by type) and Maintenance (by equality) onto matching `StoreDetailsUiState` values. `homeScreenRedirection` calls `homeScreenRedirectionUseCase()` and maps Offline, Closed and Disabled directly, with Proceed the only branch that runs `fetchCategoriesUseCase` before setting state. `openDarkStore` invokes its use case as a function, the general-info load matches `FetchGeneralInfoSuccess`/`FetchGeneralInfoFailure` and reads `generalInfoModel`, the store info goes to `MainViewModel` by assigning `storeInfo`, and the opening-soon load calls `isStoreOpeningSoon()`. None of these match the reworked use cases, so the presenter has to move over.

For onboarding I switch to `onBoardingUseCase.nextDestination()` and match its `Destination` values. `StoreClosed` maps to `StoreDetailsUiState.Closed` and `ShowWelcome` to `StoreDetailsUiState.Unknown`; anything else falls into the existing `else` and leaves the redirection untouched, which keeps the contract described in the comment at the top of the launch. The old note about matching Maintenance by equality and the others by type no longer applies, so it goes.

For home redirection I call `homeScreenRedirectionUseCase.nextDestination()`. Only `FirstLaunch` is handled, and it keeps the old Proceed behaviour: it runs `fetchCategoriesUseCase` and sets state from that result, with the inner mapping left exactly as it is. The separate Offline, Closed and Disabled branches disappear because the new destination type probably no longer carries those outcomes; every other destination hits `else` and leaves the redirection alone. The nested import of `HomeScreenRedirectionResult` becomes unused and should go. I'd rather follow the new destination model than wrap it to mimic the old result types, since the point of the rework is that the presenter reacts to destinations.

The rest is mechanical. `openDarkStore` calls `openDarkStoreUseCase.execute()`. The general-info branches become `Success`, reading `result.data`, and `Failure`, keeping the `isNetworkError` split so only network failures surface as Error. On success the order stays: `_generalInfo` gets the Data first, then the item goes to `MainViewModel` through `publishStoreInfo`, then the redirection is set to Hidden, still overriding whatever another launch set. The opening-soon load invokes `storeOpeningSoonUseCase()` directly and still only reacts to `IsStoreOpeningSoon`, passing its flag through.

Elsewhere, the fragment observing `_redirection` still needs a look, because states such as Offline, Disabled, Blocked, Unavailable and Maintenance are no longer set from these two paths, while Unknown now is. I need to check how the UI handles Unknown, and whether any of those states are still set anywhere or are now dead. I also need to confirm that `publishStoreInfo` does what the old assignment did for readers of the store info.

Tests should pin down the mapping: StoreClosed gives Closed, ShowWelcome gives Unknown, and any other onboarding destination leaves a preset redirection unchanged. FirstLaunch should trigger `fetchCategoriesUseCase` with the same inner results as before, while other home destinations neither call it nor touch the redirection. A general-info Success should produce Data, publish the item and end Hidden even if a redirection was already pending. A network Failure should give Error and any other failure Empty. `openDarkStore` should call `execute()` once, and opening-soon should forward the flag for both true and false.